The video wall fragment is hard to read and review. Its local names are terse or unclear: `h`, `p` used for both network requests and a recharge dialog, `ivVoice1`, `vi`/`vo`, `data1`, `jsonObject2`. One response field is read and never used, and the request builders carry casts that look unnecessary. Anyone changing the call-status, balance or match flow has to decode these names first. The fragment's locals should say what they hold and the dead read should go, while the behaviour of playback, voice clips, status checks, the recharge prompt and matching stays exactly as it is now.

Three request flows in this fragment assign their builder chain to a local called `p`, then call `execute` on it with a `SimpleCallBack<String>`: `checkVideoStatus`, `checkBalance` and `requestMatch`. Inside the `checkBalance` callback a `RechargeDialog` is also called `p`. That is legal Java, because a local in an anonymous class method may shadow an enclosing local, but a reader has to track which `p` is which. In the video setup path the looked-up holder is `h`, and `playVoice` takes an `ImageView` named `ivVoice1`. Neither name says much.

`checkVideoStatus` reads both `voiceStatus` and `videoStatus` from the response into `vo` and `vi`. Only `vi` is ever compared: "1" goes on to `checkBalance`, and anything else shows the not-enabled toast. The `vo` read is dead. `requestMatch` parses the nested data string through `data1` and `jsonObject2` before it pulls `jieguo`. The names carry no meaning, though the logic is plain.

I'll rename rather than restructure. The holder becomes `holder`, the voice image view becomes `voiceView`, and each request builder becomes `request`. The recharge dialog becomes `dialog`, which also ends the shadowing. `vi` becomes `videoStatus`, the unused `vo` line goes away, and `data1`/`jsonObject2` become `dataText`/`dataObject`. I'll leave `jieguo` alone. It matches the JSON key the server sends, so renaming the variable would only drift it away from the field it mirrors. The misspelled `mp3UrL` parameter could be touched too, but I'll keep this pass to the names that actually confuse. I also won't pull the three request flows into a shared helper. They differ in parameters, in whether `accessToken`/`timeStamp` are set, and in loading handling, so a helper would be a real change and not a cleanup.

The explicit `(PostRequest)` casts on the builder chains look redundant. `EasyHttp.post(...)` and the chained `params`, `accessToken` and `timeStamp` calls probably return `PostRequest` already through a self-typed builder. I'll drop the casts and let the assignments type-check. That depends on the library's return types. If any link returns a wider base type, the compiler will reject it, and I'd keep the cast on that chain. A build is the check here.

Nothing else should move. The ordering in `playVoice` stays as it is: the previous icon resets, the current view is compared, the early returns fire for an empty URL or one containing "caf", and the gif is loaded. The same goes for `isResume` gating playback, the `"0"` check on `isEnoughVideo` that opens the dialog, and the `"1"` check on `jieguo`. `isEnoughVoice` is also read and unused in `checkBalance`. I'll leave it for now and note it as a probable follow-up, since it isn't part of the naming confusion I'm fixing. None of the renamed identifiers leave their method, so there should be no callers elsewhere to update.

There's no new behaviour for a test to capture. What matters is that nothing shifts. The project has to compile without the casts. A manual or instrumented pass should confirm four things: tapping a voice clip still toggles the gif and icon as before, a user with `videoStatus` other than "1" still gets the toast, `isEnoughVideo` of "0" still shows the recharge dialog, and a `jieguo` of "1" still starts the call. If there are existing tests around these callbacks, they should pass unchanged.